The June month fragments still wrap every findViewById call in an explicit (TextView) cast, both for the day cells and for the fecha/descricpion lines in CambiarTexto. The IDE and lint flag these as redundant, and they clutter code that is otherwise repeated across many country pages. I want these lookups cleaned up across the June fragments, Thailand included, so the warnings go away and the pages read consistently. Behaviour and appearance must not change.

In Mes6Tailandia, onCreateView assigns dia1 through dia5 from the Dia3, Dia21, Dia11, Dia19 and Dia25 cells, and CambiarTexto looks up fecha1–3 and descripcion1–3. Each call carries a (TextView) cast. findViewById is probably generic and infers the return type from the target field. If so, the cast adds nothing: the fields are TextViews, so dropping it leaves the same inferred type and the same runtime check. The cure is simply to delete the casts. I am not switching to view binding or reworking how the fields are populated. That would be a larger change, and it would probably touch the layout and every sibling fragment. Hongkong, Suiza, SuizaFrances, Portugal and other June pages get the same treatment so the pattern stays uniform.

Edge cases are few. Only the cast goes. The ids stay exactly as they are, including the odd "descricpion" spelling that must match the layout, and the tap-order numbering of dia1 to dia5. A wrong id would still return null and fail at the next setTextColor or setBackgroundResource call, just as before. I should confirm the project's compileSdk is recent enough that findViewById is generic, and that no lookup assigns into a variable of a looser type where inference would change. There is no new behaviour to test. A smoke test that opens the Thailand June page, taps a marked day and checks the fecha/descripcion text and colours is enough to confirm nothing regressed.